When a nested child scrolls, the custom nested scroll view claims to consume some amount of the scroll but actually scrolls itself by the full delta. It can overshoot past the top padding, and the parent's movement disagrees with what it reports to the child. The parent should scroll exactly the amount it reports as consumed.

In onNestedPreScroll, when d exceeds topPadding, the view sets consumed[1] and calls scrollBy. In the d + dy > 0 branch it reports dy as consumed and scrolls by dy. Nothing stops it scrolling further than d - topPadding. In the other branch it reports -d but still scrolls by the raw dy. The comment there already gives the intent: with d = 30 and dy = -50, only -30 should count. So the second branch can move the view by a different amount than it tells the child, and the child then scrolls the wrong remainder.

I make scrollBy use the same value stored in consumed[1], so reporting and movement can't drift apart. In the first branch I clamp the consumed amount to Math.min(dy, d - topPadding). In the second I scroll by -d to match the reported value. The else branch, which reports 0, stays as it is.

A test should check that the view's scroll offset changes by exactly consumed[1] in both branches, including dy larger than d - topPadding and dy below -d.